ReplyTask, like its sibling reply handlers, is written against in-house wrapper types: a no-argument function interface, a UnitValue singleton and a Checks helper for equality. The rest of the codebase is moving to the standard Kotlin runtime types (Function0, Unit, Intrinsics). These mixed conventions make callbacks hard to pass between classes and the code harder to follow. ReplyTask should use the standard Kotlin runtime equivalents throughout. Its behaviour in every kind branch must stay the same: the same return values, the same request-id guard on the submit button, and the same URL comparison.

ReplyTask is a deferred action that dispatches on kind. It implements the in-house NoArgFunction and returns UnitValue.INSTANCE from most branches. In the overlay branch, it casts payload to NoArgFunction and invokes it when it is non-null. Two comparisons go through Checks.areEqual: one between a URL and the course unit's URL, and one between the submit button's requestId and a UUID. Callers that now pass around kotlin.jvm.functions.Function0 and expect kotlin.Unit probably will not line up with these wrapper types. The sibling classes ReplySendHandler, ReplyUiHandler and DispatchFunction are moving to Function1, Unit and Intrinsics at the same time, so this class should follow.

The fix is a direct one-to-one swap. NoArgFunction becomes Function0, UnitValue becomes Unit, and Checks.areEqual becomes Intrinsics.areEqual. I keep the switch structure and the local unit variable, and I do not touch the rest of the body, so only the types change. The payload cast matters most here. Whoever sets payload for this kind now has to supply a Function0, or the cast will throw at runtime. I still need to check every construction site of ReplyTask, especially the general constructor where the third argument goes to payload. Any leftover references to the old wrapper types elsewhere should also be checked, along with whether those types can be dropped afterwards.

Intrinsics.areEqual is null-safe in the same way as the old helper should be. That matters for the URL check, because o can stay null when the course unit has no URL. It also matters for the requestId guard, which must still drop stale results. A test should check three things. First, the overlay branch invokes a Function0 payload and tolerates a null one. Second, a button whose requestId differs from the UUID keeps its state, and a null pending state falls back to SUBMIT_ANSWER. Third, invoke returns Unit.INSTANCE.